The quit test only checks that quitting writes one record to the "state" store. It does not check that the saved state actually comes back on the next launch. I want the test to prove that progress such as a season best survives quitting and restarting, because that is what players rely on.

Right now quitSavesAndEndsTheMidlet deletes the "state" record store, taps CANCEL on the menu, reopens the store and asserts it holds exactly one record. It then checks that the MIDlet context is gone and that the current MIDlet is no longer ours. That test knows how the save is stored but not whether the data is right. A save that writes garbage would still pass.

I'd rather test the round trip. Before quitting, I set a distinctive value, GameScreen.seasonBest[2] = 99. After the MIDlet has ended, I start the game again and wait up to 300 frames for screen 4, which is when the logos have loaded the saved state. Then I assert the value is 99 again. That drops the RecordStore import and the manual delete. A question to look at is whether the value 99 could be present anyway without loading, for example left over in the static field. If start() does not reset it, the assertion could pass trivially, so I should probably check that.